In the reward dialog's show method, the local holding the dialog's Window is named `view`. That misleads anyone reading it into thinking it is a View. It should be renamed so it says what it holds, with no change in behaviour.

In `Reward_activity.show()`, the code calls `super.show()` first, because the window only exists after that. It then takes `getWindow()` into a local called `view`, reads its attributes into `params`, and calls `setFeatureInt(Window.FEATURE_NO_TITLE, R.layout.activity_reward)`. Next it sets width and height to `WRAP_CONTENT` and writes the params back with `setAttributes`. The object is a `Window`, not a `View`, so the name `view` invites confusion. Someone could easily try to treat it like a view, or mix it up with the content view set from the layout.

I'm renaming the local to `window` in its three uses and keeping every call and its order as it is. I'm deliberately not touching the odd `setFeatureInt` call with a layout id, or the order of sizing after show. That would change behaviour and belongs in separate work. No other code references this local, so nothing else needs editing. There is nothing new for a test to pin down beyond the dialog still opening at wrap-content size.